When the texture view's surface texture becomes available, any listener that asks the view for its Surface inside its own availability callback gets the stale Surface from the previous texture, or none on first use. The listener should get the Surface for the new texture, and the old Surface should be freed rather than leaked.

In the SurfaceTextureListener that TSTextureView installs, onSurfaceTextureAvailable first forwards to mListener and only afterwards builds mSurface = new Surface(surface). A comment even notes that the listener therefore still sees the previous value from getSurface(). So a renderer that grabs the Surface in that callback binds to an outdated one, or to null the first time. Also, the old Surface is simply overwritten and never released, so each new texture leaks one.

I want to reorder: release the existing mSurface if it is non-null, create the new Surface from the given texture, then notify mListener. I'll rewrite the comment to match. Callers that relied on seeing the old value there probably need a look. A test should check that getSurface() inside the listener's callback returns a Surface that is not the previous one, and that the previous one is released.